The contact screen's view model still builds requests and reports parse errors through the older request helper, while other view models such as the offer detail one are moving to a single shared client for this. The contact code also fills the ad status model through setter names that model no longer uses. The contact ad request and the inquiry submission should keep working unchanged: the loading flag, the posted ad status, and error 1002 on bad JSON. They should follow the same conventions as the rest of the app.

Today `requestContactAd` and `submitContactReg` each get their `HttpRequestClient` from `RequestHelper.Companion.newRequest(loading, Boolean.TRUE)`. Both parse paths call `RequestHelper.Companion.postError(context, 1002, error)` when a `JSONException` is thrown. The ad response is turned into an `AdStatus` through `setShowAgreeButton`, `setWithDraw`, `setAgreeButtonText`, `setAgreeButtonUrl` and `setAdDetails`, and the result is posted to `contactAdResult`. `DetailViewModel` already gets its client from a different helper, so the project has two ways of doing the same thing, and the `AdStatus` property names have moved on.

I want one entry point, `ApiClient`, that offers both `withLoading(loading, Boolean.TRUE)` and `postError(context, 1002, error)`. Then this view model and `DetailViewModel` read the same way. I'm keeping the call shapes identical rather than wrapping them in a local helper: same loading LiveData, same `Boolean.TRUE`, same error code and error LiveData. For `AdStatus`, the local values map onto the new setters in the same order as before. `isShowAgreeButton` goes to `setAdShown`, `isWithDraw` to `setValid`, `announcementText` to `setButtonText`, `announcementUrl` to `setLinkUrl` and `adDetailList` to `setContactList`. I should check that the fields reading these new names mean the same thing, because "valid" and "withdraw" don't obviously line up. The inner try/catch that only prints the stack trace stays as it is.

Some behaviour must not move. Both callbacks clear `loading` before parsing or posting error 1001. The inquiry still goes out without a file part when `imagePath` is null or unreadable. Any other callers of the old helper or the old `AdStatus` setters probably need the same update. Tests should check that loading is set to true and later cleared, that malformed JSON posts 1002, and that a well-formed response fills every `AdStatus` field from the right JSON value.